Several names in LoadLayout and ListLoadLayout say something other than what they hold or do. That makes the load-state code harder to follow and invites mistakes. The wanted outcome is names that match their behaviour, with no change in behaviour.

The problems are all in naming. In LoadLayout, showChild takes a parameter called successLayout, but it can be any child that should be shown, or null to hide every child, so it should be named for the child being shown. Near the end of the image-sizing method, loadFailedMarginLayoutParams holds a plain ViewGroup.LayoutParams, not margin params, so "Margin" should go from the name. In ListLoadLayout, initNullDataLayout actually builds the SwipeRefreshLayout, so the name should say refresh layout.

These are only renames; the logic is untouched. The comment in the ListLoadLayout constructor also needs a fix. It currently says "these private methods" do not replace LoadLayout's own, but the point is really about the private initViews, so it should name that method. I should check that no other code calls initNullDataLayout, and that LoadLayout has no method with the new name that could clash. Since nothing observable changes, the existing show/hide behaviour only needs to keep passing. No new test is needed.